The workflow definition classes (WfDNode, WfDAction, WfDCondition, WfDNodeAttribute) have constructors whose parameters start with a capital letter, such as ProcId and NodeName, and some carry typos like PorcId or ProId. This breaks Java naming conventions and trips style checkers. It also makes the constructors harder to read next to the lower-camel-case fields they fill. Please bring the parameter names in line with the fields without changing behaviour.

The WfDNode constructor takes fifteen String parameters and assigns each to a field. Fourteen of them are named in upper camel case (ProcId, SuperNodeid, XCoordinate and so on). The last one, isMailMessage, is already lower camel case and already matches its field. Because the parameter names differ from the field names, the constructor uses `this.` without needing to. Anyone reading it has to match each capitalized name to its field by eye. I will rename each parameter to exactly the field it sets: procId, superNodeid, xCoordinate, isSelfDo and the rest. Every assignment then reads `this.x = x`.

Parameter order and types stay the same, so callers are unaffected and this is purely a source-level cleanup. I am keeping the existing field spellings, including superNodeid, rather than also renaming fields. That would touch getters and setters and widen the change. The same treatment applies to WfDAction, WfDCondition and WfDNodeAttribute. There I keep actiobType as spelled, since it matches the field and its getter. I also fix PorcId and ProId to procId, which matches the field they assign. With shadowing, the risk is an assignment like `this.x = x` pointing at the wrong parameter. A test should build each object and check that every getter returns the value passed in its position.